In the teaser image view holder, the image-loading code imports Glide, CenterCrop, MultiTransformation and RoundedCornersTransformation under cryptic aliases (ImageLoader, k_2, g, d_2). This makes the rounded-corner image setup hard to read, review and search for. The code should use the libraries' real class names. Images must still load with exactly the same crop, corner radius and placeholder behaviour.

Right now the file aliases several library classes on import. Glide becomes ImageLoader, CenterCrop becomes k_2, MultiTransformation becomes g, and RoundedCornersTransformation becomes d_2. The else branch then builds a g(k_2(), d_2(radius, 0, d_2.CornerType.ALL)) and loads with ImageLoader.with(...). The behaviour is fine. The names are not: nobody reading this can tell it is a center crop plus rounded corners, and a search for RoundedCornersTransformation or Glide usage only matches this file's import lines. The purpose of names like k_2 and g is unclear, and nothing seems to depend on them.

I'll drop the aliases and import the classes under their own names. Then I'll rewrite the transformation and load call to match. The arguments stay the same: the radius from AppDimenRes.imageCornerRadius, margin 0, CornerType.ALL. The RequestOptions.bitmapTransform and placeholder chain is unchanged too. Before dropping the aliases I need to check there's no name clash in this file, for example another CenterCrop or a local g. Since aliases are file-local, no other file should need changes. This is a pure rename, so no new test is needed. Existing tests or a build should confirm it compiles, and images should still show cropped with all four corners rounded.